The GIF comment decoder still goes through the old text-encoding helper and the old sub-block reading call. The rest of the GIF extension code is moving to the newer charset codec and the renamed sub-block API. The comment decoder should use these too, so all GIF extensions read and write text the same way.

GifCommentDecoder checks that the label byte is 0xFE and throws otherwise. It then reads the data sub-blocks through ExtensionReader.readBlocks, joins them, and decodes the whole buffer with Encodings.getDefault(). GifCommentExtension writes comments with the same default encoding. GifApplicationExtension and its decoder are moving to CharsetCodec.getDefault() and to readSubBlocks and writeSubBlocks. If the comment decoder stays behind, it keeps a dependency on the old text package. It also risks decoding with a different charset than the writer now uses, so a comment might not read back the same text it was written with.

I am only swapping the codec and the reader call. The label check and the string construction stay as they are. I still need to confirm that readSubBlocks concatenates the sub-blocks and stops at the terminator the same way readBlocks did. A test should write a comment through GifCommentExtension, decode it back, and get the same text. It should cover an empty comment and one longer than a single sub-block.